The base Entity class has a moveTo(x, y) method that does exactly what setPosition(x, y) does. Having two names for one operation is confusing: readers may think moveTo animates or tweens, and it clutters the API. We want moveTo gone, with every caller in the scene and popup worlds placing entities through the one positioning call, and nothing else changing.

Entity.moveTo(float x, float y) just forwards to setPosition(x, y) and has no other effect. In this scene world, setup places pupil1, pupil2, pupil3, boy and mom with moveTo at fixed offsets from getOriginX()/getOriginY(). The name hints at motion, but the placement is instant. Keeping an alias that behaves identically but reads differently invites misuse, so I am deleting moveTo from Entity rather than marking it deprecated or making setPosition call it. The pass-through has no logic worth keeping. The bone flips and the heart setup that follow stay untouched.

Removing the method means every call site has to switch to setPosition with the same arguments, or the build breaks. That covers this file, plus PopupPotWorld's medicineAnimation, SnowwhiteScene15World's dress reset inside the runnable, and PopupWriteWorld's drag entities. I still need to search the whole project for any other moveTo callers, and check whether any subclass overrides moveTo. An override would stop compiling as an override, or its behavior would silently stop being reached. Since the two calls are equivalent, behavior should be identical. A test should confirm that each entity ends up at the same coordinates as before, for example pupil1 at origin + (1200, 500) and mom at origin + (180, 400).